The club edit form for a recruit no longer compiles. The club entity now exposes its properties with capitalised names, matching the API's JSON keys (ClubName, StateId, CoachEmail and so on), but the edit view model still reads the old camel-case names. The form fields need to be prefilled from the entity as before: club name, state, coach email, first and last name, mobile phone and team name. When saving an existing club, its id must still go into the request. Nothing visible to users should change. The screen just needs to build and behave as it did.

ProfileClubEditViewModel builds one FormFieldEditData per editable club attribute. Each field reads its value from a nullable RecruitClubEntity and falls back to an empty string. The state field is the exception: it wraps the id, converted to a string, in a Pair with an empty suggestion list. toRequestMap puts ClubId into the map only when there is a club whose id converts to an Int, and then adds the form values. All of these reads use lower camel-case property names. The entity has been reworked to use capitalised names that mirror the server's field names, and the neighbouring repository and view models are being moved to the same convention (SuccessInfo, Data, ClubId, Violation, TextOptions). So this file now refers to properties that no longer exist.

The fix is to rename every property access to the new capitalised names and leave the rest alone. The form field names and labels stay the same, as do the null-safe chains with their empty-string defaults, and the Pair shape for the autocomplete field. I could add camel-case aliases or extension properties on the entity so this file needs no edits. That would leave two names for each property while every other file migrates, so I'm not doing it. The view model should read the entity directly, the same way the repository's getClub now compares against ClubId.

For edge cases, a null club has to keep producing empty fields, with a null first element in the StateId pair. The ClubId key has to stay out of the request map when there is no club, so a new club still goes up without an id. The chain club?.ClubId?.toInt() only compiles if the renamed property keeps a type that has toInt(). I'll check the entity's declaration to make sure the renames didn't also change types or nullability, and that every property accessed here exists with exactly the capitalisation I use.

Other code that touches RecruitClubEntity or the related request and response entities probably needs the same renames. The build will show where. A test should build the view model with a populated entity and check that each field's value matches the entity's property. It should also check that toRequestMap includes ClubId as an Int. A second case with a null club should give empty strings, a null state id, and no ClubId key.